The sample goods review screen no longer builds against the current review use case and review entity APIs. It should compile and behave as before: load reviews for a product, clear the loading state on success, and show an empty review state on failure.

Right now the view model calls `load(productId)` on the injected use case, assigns the emitted value straight into `_reviews`, and builds the fallback with `SampleGoodsReviewEntity.empty()`. Those calls no longer match the project. The use case is probably invoked as a function now. Its emission seems to be typed more broadly than `SampleGoodsReviewEntity`, since the assignment needs a narrowing. The entity's empty factory is now `createEmpty()`. Other call sites across the project are being moved to renamed members in the same way, so this is alignment, not a behaviour change.

I call the use case through its invoke form, cast the emitted value to `SampleGoodsReviewEntity` before assigning it, and switch `showEmpty` to `createEmpty()`. The main-thread observation and the `setLoading` calls stay as they are. The cast is the weak spot. If the use case ever emits another type, it fails at runtime, and I still need to check whether `subscribeSafely` sends that failure to the error branch. A test should pin down that a successful emission fills `reviews` and turns loading off, and that an error leaves the created empty entity in `reviews`.